Our Hilt fragment base classes check for re-attachment to a different activity through a helper from Google Play services' internal measurement package, which has an unclear name. Use Hilt's own precondition check, so the guard depends on the DI library, not an unrelated internal SDK class.

In onAttach(Activity), ValriNoSubscriptionFragmentBase reads the stored contextWrapper. It then asserts that either it is null or FragmentComponentManager.findActivity(contextWrapper) resolves to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion currently goes through P1_2.x from com.google.android.gms.internal.measurement. The name tells nothing about its contract, and tying the fragment base to an internal analytics class is fragile. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which probably has the same shape: a boolean and a message, throwing IllegalStateException when false.

The fix is to swap the import and the call and keep the condition and message exactly as they are. The same pattern appears in the other Hilt fragment, dialog and bottom-sheet bases, so I update those alongside. I also need to check that none of them still imports P1_2. A test should attach once, re-attach to the same activity without error, and attach to a different activity to confirm the message is raised.